The knowledge-base tab on the topic info screen still opens the old knowledge-base view. The newer version of that view is ready and should be what users see on this tab, so they get the current experience. The tab should keep working the same way, opening at the topic's root directory and showing the topic's folders.

In `TopicInfoActivity`, the tab setup builds a `TopicSearchFragment` and a knowledge fragment through `KnowledgeBaseFragment.newInstance(mViewModel.dirRootId)`, then calls `setFolders(folders)` on it. The fix is to build the tab from `KnowledgeBaseV2Fragment` and change the import to match. Everything around it stays the same: the search fragment, the tab creation, and the note that the custom tab views are set after the pager adapter. I'm not adding a toggle to choose between the two fragments, because the goal is to move this screen over, not to run both side by side.

For a straight swap to work, `KnowledgeBaseV2Fragment` needs a `newInstance` that takes the same `dirRootId` and a `setFolders` that accepts the same `folders` value. I need to check that before relying on it. It is probably also worth seeing whether anything else still uses `KnowledgeBaseFragment` or looks it up by type, such as the pager adapter or later casts in this activity. A test should confirm that the second tab contains the V2 fragment, that it receives the root id, and that it shows the folders it was given.